The comments request task does not compile. Its callback interface, its exception type and its private row-parsing helper are referred to through names joined with a `$`, such as `RequestObjectCommentsTask$IRequestComments` and `FqlCommentInfo$Fqls`. No type with such a name is declared as source, so the build stops here. The likes, comment-info and create-like tasks have the same problem.

These types should be declared properly in the task class, and callers should be able to write `RequestObjectCommentsTask.IRequestComments` and `RequestObjectCommentsTask.RequestObjectCommentsTaskException`. Fetching and parsing comments must keep working exactly as it does now.

The task pages through comments for a photo, video or post, asking for 25 at a time. When keyType is 1 it builds the FQL from the object id, and otherwise from the post id. It wraps any failure in an exception that holds the task, the message from fbLibrary.getMessage and the cause, and reports through a callback. parseComments reads a two-part multi-query result. If the first entry is named "comments", the comment rows come from index 0 and the user infos from index 1. Otherwise the two are swapped. A comment whose fromid has no matching user info is skipped.

The helper types this depends on are written as `RequestObjectCommentsTask$IRequestComments`, `RequestObjectCommentsTask$RequestObjectCommentsTaskException`, `RequestObjectCommentsTask$fql1` and `FqlCommentInfo$Fqls`. It is unclear why they are spelled this way. As Java source, each of these is a plain identifier for a top-level type, not a member of an enclosing class, and none of them is declared here. I also see one import among them, `FqlCommentInfo$Fqls`, but it names no declared type, so the file cannot compile.

I will declare all three helpers as members of RequestObjectCommentsTask and use their simple names inside it. The exception becomes a public static nested class, so code that catches it can name it through the outer class. It keeps its owner field, overrides getMessage to return the stored message, and attaches the cause with initCause. The callback becomes a public nested interface with onProgress(objectId, comments) and onCallBack(task, objectId, ex). Because onCallBack takes an AsyncTask, I need the android.os.AsyncTask import. fql1 becomes a private static class, since only parseComments uses it. Its getList reads id, fromid, text, time and likes from each row with JSONObject, which needs that import too.

I could instead put each type in its own top-level file. But fql1 is an internal detail, and the interface and exception belong to this task, so nesting keeps them in one place. The same goes for the query builders: I will reach them as FqlCommentInfo.Fqls and drop the `$` import. That only works if Fqls is a static nested class inside FqlCommentInfo, and I still need to confirm that in the model package. The likes, comment-info and create-like tasks get the same treatment, each with its own nested exception and callback. Any activity or fragment that implements these callbacks probably refers to them under the old spelling and will need updating.

A few details must not drift. fql1.getList calls getString, getLong and getInt, so a row missing any of those keys throws JSONException. That propagates out of parseComments, as it does now. The exception has two constructors, and only the three-argument one sets a cause, so I keep both. Making fql1 static is fine because it never touches task state. Its private constructor is still usable from getList, since getList is declared inside fql1 itself.

Tests should cover how parseComments handles the order of the two result sets. Rows should come out right whether "comments" is first or second, and a comment whose fromid has no matching user should be dropped. A test should also check that the keyType branch chooses the object-id or post-id query. For the exception, getMessage should return the supplied message and getCause the wrapped throwable. Above all, the module should compile with callers using the nested names.